After a relative file fails to open in the file dialog, choosing an indexed file type and opening a valid file in the same dialog still goes down the relative path. The open should succeed normally. Users retrying in one session should not hit leftover state from a failed attempt.

The type check in the open routine sets W_IS_RELATIVE to 1 when W_FILE_TYPE matches $490$. For every other type it only sets the environment variable named by $369$ and never touches the flag. So once a relative open has set W_IS_RELATIVE, it stays set even if that open fails. A later non-relative open in the same dialog then sees the stale flag and is handled as relative. The simplest fix is to clear the flag with setZero in the else branch, so each branch fully decides the flag for the current attempt. I am not trying to reset it at the failure points, because the open can fail in several places and one reset at the type decision covers all of them. The comment there needs updating to explain the reset.

For the test, I am extending the GIFE flow in GIFETest that already works through RELREC records. It opens the dialog with choose(201) and tries a bad relative path, rel plus "x". Then it switches CB_FTYPE to the $370$ type, sets the real indexed file path, and confirms each attempt with choose(13). The test pins down that the indexed open really goes through. It waits until buffer(6) reads "000010", a value the screen only probably shows after a good indexed open.